Keyboard visibility is only reported once per screen. After the first show or hide, later keyboard changes are silently ignored, so screens relying on these callbacks get out of sync. Every keyboard show and hide should be reported for as long as the activity is alive.

In ComposeBaseActivity, the layout listener on rootView calls removeKeyboardListeners(rootView) unconditionally in both branches of the keyboard check. In the else branch that happens right after onHideKeyboard(). The comment there even says the listener goes after its first callback, so each attach reports exactly once. That is the bug. The removal exists because of the leak the other comment describes: callbacks that fire after destruction hold a related activity context.

I'll keep the removal but guard it with isDestroyed in both branches. A live activity keeps listening, and a destroyed one drops the listener on its next callback. I'll also rewrite the stale comment. Tearing down only in onDestroy is an alternative, but I'm keeping the cleanup in the callback because that is where the leak comment puts it. Whether onDestroy also removes listeners needs a look, since a keyboard that never toggles after destruction never triggers this path. A test should toggle the keyboard several times and expect one callback each time. It should then show that a callback arriving after destruction removes the listener.